The tip-row binding has misleading text field names. The title string goes into a field called detailText, and the description goes into one called titleText. Anyone reading or writing adapter code can easily put text in the wrong view. The field names should match the views they hold: title, main description and description.

Right now ResultItemBinding has titleText, subtitleText and detailText. TipListAdapter builds it positionally as (root, imageView, textView, textView2, textView3), and its own comment says these are the description, main description and title views. So titleText really holds the description view and detailText holds the title view. That is why bindTip and HelpScanAdapter write titleIds into detailText and descriptionIds into titleText. The display is correct, but only because two wrong names cancel out.

I will rename the fields and constructor parameters to descriptionText, mainDescriptionText and titleText, keeping the positional order. That way the factory call stays the same and only its comment needs rewording. I could instead reorder the arguments or swap the call sites, but that would touch the view wiring and risk changing what appears on screen. Because titleText keeps its name but changes meaning, every caller has to be updated together. That means bindTip, HelpScanAdapter and probably any other users, which still need a look. A test should check that a bound row shows the title in textView_tipTitle and the description and main description in their own views, with the same result as before.